BleCommandContext and several other BLE classes still null-check their constructor arguments through kotlin.jvm.internal.Intrinsics. That couples plain Java code to an internal Kotlin runtime class. The checks should go through the project's own helper instead, keeping the same parameter names in the messages.

Right now the BleCommandContext constructor calls Intrinsics.checkNotNullParameter on bikeDataSource with the label "bleCommandFactory" and on gattCommandQueue with "queueManager". Then it stores them in bleCommandFactory and queueManager. The only reason it touches Kotlin is that internal Intrinsics class. The project already has firmware.UiHelpers with checkParameterNotNull, and sibling classes like LogReader, LogSetup, BikeInfoRequester and GattCharacteristicHandler use the same pattern, so I'm moving them all over together. One sibling, BleCommandDispatcher, is going to r_2.r instead. I'll check separately whether that helper behaves the same.

The argument order, the label strings and the field assignments all stay the same. The only change is which class throws when something is null. I still need to check that UiHelpers.checkParameterNotNull throws the same kind of exception for a null argument as the Intrinsics call it replaces, since callers or tests may depend on that. A test should build BleCommandContext with each argument null in turn, check that it fails and that the message names the right parameter, and confirm a valid construction keeps both fields.